Several names across the app are vague or misspelled. In the account selection screen, the field holding the selected-account label is called just `textView`. Elsewhere there are typos like `loadBoutText`, `radioButtonCountery`, `activegroup` and `coordinatSystem`, plus placeholder parameter names such as `i`, `v`, `i1` and `o`. These make the code harder to read and search. The names should say what each thing holds. Behaviour must not change.

In SelectAccountFragment, the field named `textView` holds the view found by `R.id.textViewSelectedAccount`. It sits next to locals called `titleTextView` and `infoTextView` in the same method, so the bare name hides which of the three labels it is. It is used in the creation path, where a stored account from `getAccount()` is set as its text and made visible. It is also used in `setAccount`, which does the same before writing "key_account_name" to the default shared preferences. I am renaming the field to `accountTextView`, which matches the view id. I am not restructuring anything or adding a helper for the repeated set-text-and-show pair. That would go beyond a naming cleanup and would risk changing behaviour.

The field is private, so every use should be in this class. I need to update the declaration, the `findViewById` assignment and the four call sites. The compiler will flag any I miss.

The matching renames in the other files follow the same rule. `loadBoutText` becomes `loadAboutText`, and the typo'd locals and ApplicationState's private field get corrected spellings. The pager callback and preference-listener parameters take descriptive names. The public `getActiveGroup`/`setActiveGroup` signatures and the preference key strings stay as they are, so nothing outside these classes should notice.

No new test is needed. The existing behaviour of showing the stored account and persisting a newly chosen one is what should still hold, and a build is the main check.